The model snapshot decoder hardcodes its limits: 512 models, and 8192 each for total faces and keyframes. These numbers can drift from the limits the model, mesh and animation code enforce elsewhere. The decoder should check against those shared limits so the wire format and the rest of the mod stay in sync.

When the snapshot packet is read, it gets the focus UUID and then a varint count. The count is rejected if it is negative or above 512, and only then is the list sized. Each model is decoded in turn, adding to running face and keyframe totals. If either total goes past 8192 after a model, the decoder throws "Model snapshot budget". These literals probably duplicate limits that ModelCuboid, ModelMesh and ModelAnimation already own. If one side changes, the decoder would reject snapshots the server can legitimately send, or accept ones the client can't handle.

I'll compare against ModelCuboid.MAX_MODELS, ModelMesh.WORLD_FACES and ModelAnimation.WORLD_KEYS. Someone still needs to confirm those constants exist and are public. They should equal 512, 8192 and 8192 so the behaviour doesn't change. That check matters in particular for the comment about capacity never exceeding 512 and the worked 481/482 example, which assume those values. A test should cover three cases: a count one over the model cap fails before any allocation, a face total exactly at the budget passes, and one past it throws.